The station and city picker items keep their type, value and key private, and there is no field for the text shown in a station row. Other code, such as the new mapper from SDK station results, needs to read these values directly and needs a row label like "New Delhi NDLS".

Right now StationCityListItem holds type, value and key as private final fields. Callers can only reach them through getters like getType(). Nothing names the text a station-list row shows. The new StationResultToStationCityListItemMapper builds the value as the station's name plus a space plus its code, and it passes the code as the key. Code that renders the row would like a clearly named label rather than treating value as both data and display text. So I'm making the three fields public final and adding a public final displayName that equals value.

I'm keeping displayName derived and not storing it separately, so the Parcelable layout doesn't change. The Parcel constructor still reads type, value and key, then sets displayName from value. The write side probably needs no change, but I should check it. The existing getters stay.

A test should check that displayName equals value for both constructors, including after a parcel round trip.